In the video collection lists, a row for a video with no image URL can show the thumbnail of a different video, left over from a recycled row. Rows without an image should show the placeholder background instead, so that no video appears with the wrong picture.

When a row is filled in, the image request through videoViewHolder.mQuery runs only when getVideoImage() is not blank. If the URL is blank, nothing touches videoImage. Rows are reused through the view holder stored under VIEW_HOLDER_TAG, so a recycled view keeps whatever drawable an earlier item loaded. The existing comment says the placeholder background from processNewRowType stays visible, but that holds only for a fresh view, not a reused one.

The fix I want is the smallest one: in the blank case, clear the drawable with setImageDrawable(null) so the background shows through. I could always go through the query helper with a null URL instead, but its behaviour for that input is unclear, and a direct clear states the intent plainly. I'll update the comment to match. VideoCollectionFragment has the same pattern, so it needs the same fix. A test should bind a row with an image, then rebind the same view with a blank URL, and check that the ImageView has no drawable.